The asset import in ExcelUtility opens several spreadsheets one after another and never closes any of them. Each pass through the import leaks file handles and leaves parsed workbook data in memory, which matters on a phone with little memory. Each spreadsheet and its asset stream should be released as soon as the code is done reading it.

Right now the import reads one asset sheet into an image map, then opens "cat.xls" to fill the category table, then "q.xls" for questions. Each time it reassigns the same `is` and `workbook` variables without closing the previous ones. A separate method follows the same pattern inside its own BiffException/IOException handlers. The old JXL workbook keeps its parsed data, and the AssetManager stream stays open until garbage collection, if it is ever collected.

The simplest fix is to call `workbook.close()` and then `is.close()` right after each read loop finishes, before the variables are reused. There are five spots in total, including the end of both try blocks. I considered a finally block or try-with-resources, but variables reassigned in sequence don't fit that pattern neatly, and the Android target may not support try-with-resources. One edge case remains: if parsing throws midway, the handles still leak. I'm accepting that for now. A test should run the import twice and confirm the categories and questions still load correctly.